Importing an M3U playlist from a file doesn't work today. The importer isn't the kind of block UriActions can launch after a file is picked. It also calls names for the entry factory and the diagnostics logger that don't match what the rest of the app now provides. Importing a playlist file should build the playlist, log how many entries matched, and show the result toast.

PlaylistImporter currently has a `suspend fun importPlaylist()` built from the file name, view model and URI. It reads the file's lines, trims them, drops empty ones and turns each into an entry through `NamedEntryFactory.create`. An empty result throws "歌单文件为空". On success it logs `playlist.import.completed` with a `message` argument. UriActions launches a suspend block taking a CoroutineScope, built with a trailing, unused continuation argument. The sibling launch targets are getting the same shape: LyricsImportCoroutine, SafRescanCoroutine and SongMetadataTask. So I'll have PlaylistImporter implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to `importPlaylist()`.

I'll add a secondary constructor that accepts a nullable Continuation, ignores it, and forwards to the primary one. I prefer this to reshaping the primary constructor, so direct callers keep working. The entries become `PlaylistImportEntry(it)` built straight from the trimmed line. The completed event's argument is named `detail` to match `logEvent` in the diagnostics repository. Whether that repository's `logEvent` really takes `detail` is something I still need to confirm.

Tests should pin down three things. Invoking through the function form runs the import. An all-blank file still fails with the empty-file error. The completion log still carries "matched=…,total=…".